The cover-art lookup always calls the public iTunes search endpoint, which is hard-coded. Tests and local setups cannot send it anywhere else, even though the radio API and CDN addresses can already be redirected through app settings. The search address should be configurable the same way. An unset or empty setting keeps today's behaviour, so that UI tests can route artwork searches to a local stub server.

Right now buildArtworkUrl formats a fixed URL, the iTunes search endpoint with term, entity=song and limit=1 query parameters, and passes it to CircuitBreaker.parseArtworkUrl. Nothing can override that host. The Robolectric screens already point url_root_api and url_cdn at the stub server through AppPreferences, so I want the same mechanism for the artwork search. The search then goes to the stub instead of the real network. I'll read a "url_itunes_search" preference and fall back to the current address when it is empty. I keep that address as a constant, SEARCH_URL, so the default lives in one place.

Reading preferences needs a Context, so buildArtworkUrl gains a context parameter as its first argument. Every caller has to pass one. I still need to check each of them, probably the player or metadata code, and whether a Context is easy to reach there. The format string gets the base as its first argument and the encoded term as its second, and the query suffix stays the same. The preference holds only the base, path included, for example a local /search, so the stored value must not carry its own query string. The test setup in RunApp and MainScreen writes this preference before launch. Player tests then exercise artwork fetching against the stub, and a test should confirm the stub's search path receives the request.